TestTabActivity crashes when it has no tabs. The tab-width code divides the screen width by the tab count, and a count of zero throws a divide-by-zero exception. The screen should open without crashing when there are no tabs, and tab widths should stay the same whenever tabs exist.

At present, TestTabActivity takes the display width as totalW and computes tabW. When tabCount is 5 or fewer, tabW is totalW / tabCount. Otherwise it is totalW / 5, so the strip scrolls. A tabCount of 0 takes the first branch, and the integer division throws an ArithmeticException before the loop over the tab widget children runs. The comment above that line already admits this divide-by-zero.

The smallest fix is to check for zero inside the tabW expression. When there are no tabs, tabW falls back to totalW. The value never gets used, because the loop over i < tabCount does nothing at zero, so no width gets set. I am keeping the guard in the expression rather than returning early, because I am not sure whether code later in this method still needs to run with no tabs. That part still needs a look. I will also update the comment. A test should open the activity with zero tabs and expect no crash, and it should check that 3 and 8 tabs still give totalW/3 and totalW/5.